Test KDoc comments in the sync tests start with an internal tracking tag such as "J36:". The tag means nothing to readers of the code and will go stale. The comments should state plainly what each test covers, with the prefix dropped and the wording otherwise kept.

RecentChangeQuickViewTest has a class-level KDoc saying it covers the change notifier's mute rule. The test changeInAMutedCalendarIsNotNotified has its own KDoc saying a change in a muted calendar is kept but not notified, and is notified once unmuted. Both comments begin with "J36:". That label is probably a planning or tracking reference. It gives no behavioural information, and anyone without the tracker sees only noise. Removing it and capitalising the remaining sentence keeps the documentation meaningful.

This is only a comment edit. The test body, the runner annotation and the imports stay the same, so no behaviour changes and no new test is needed. The same kind of prefix probably appears in other test files, and I should look for those and clean them the same way so the style stays consistent. I am deliberately not rewording the descriptions, because they already state the intent accurately.